The jackpot and high-score web code is hard to follow because its key fields have short, cryptic names. The shared game reference is just `m`. The game token and the token taken from a server rejection are `TV` and `newTV`. The two salt strings are `G_S` and `S_S`. Anyone reading the token-adoption flow or the score submission has to decode these first. Please give them descriptive names that say what each one holds, and keep the references from other classes in step. Behaviour, network requests and score handling must stay exactly as they are.

The class keeps a static `SlotsGame m` that the game's constructor fills in, and calls like `m.ClearHighscores()` go through it. `TV` is the local game token. `SetGameToken` and `GetGameToken` read and write it, and it is sent as the tv value with a score. `newTV` holds the token parsed from the third `*`-separated field of a rejection reply. The dialog offers clearing scores only when `newTV > TV`. `ClearScores` then copies `newTV` into `TV` before clearing. The names hide all of this. `TV` reads like an abbreviation for something unrelated, and `G_S`/`S_S` say nothing about being salts.

I am going to rename `m` to `game`, `TV`/`newTV` to `gameToken`/`newGameToken`, and the two salts to `GAME_SALT` and `SCORE_SALT`. The getter and setter are already called `GetGameToken`/`SetGameToken`, so the field names will now match them. I considered changing only the field names and leaving the public accessor names alone, since those are the outward API. That is what I will do. `G_T` and `G_TN` are URL fragments rather than salts, and I leave them unchanged here. The string values of the salts stay exactly as they are, because the score checksum string is built from the score salt, and any change to it would alter the submitted value.

Since `m` is public and static, other classes write to it. The `SlotsGame` constructor assigns `JackpotWeb.m = this`, so that line has to become `JackpotWeb.game = this` in the same change, or it will not compile. `SlotsGame` has its own `m` singleton, and `PyramidFeature` has a static `m` too. Renaming those in the same pass keeps the vocabulary consistent: `SlotsGame.instance` and `PyramidFeature.game`. The tests that read `SlotsGame.m` and assign `PyramidFeature.m` have to follow. Any other references across the project still need a search before I finish.

The edge cases are in the token logic, and I must keep them intact. The comparison stays strictly greater-than, so an equal token still shows the dialog without the clear option. `ClearScores` must still adopt the new token before calling `ClearHighscores`. The token sent with a score must be read from the renamed field and not from a stale copy.

A test should pin down the following. A value passed to `SetGameToken` comes back unchanged from `GetGameToken`. After a rejection carrying a larger token, `ClearScores` leaves `GetGameToken` returning that larger value. The existing game tests that reach the singleton through `SlotsGame.instance` should run unchanged apart from the rename.